The session helpers that hand out a timed Hibernate session close the shared Spring sessionFactory right after opening the session. Because that factory is the application-wide singleton, every other user of the Spring context is left with a closed factory. Separately, the idle-close timer can fire while a long call is still running on the session. Wanted: the shared factory stays open after these helpers return, and a session is never closed mid-call, only after it has sat idle past the limit.

Both currentSession overloads get "sessionFactory" from the Spring context, open a session, wrap it in the timeout proxy from createSession, and then call sessionFactory.close(). The comment even says the session is opened before the factory is closed. That factory is the Spring singleton, not something these methods own, so closing it breaks every later caller of the context. I drop the close() in both overloads and reword the comment to say the factory stays open. Closing or shutting down the factory belongs to the Spring context, not to these helpers.

In the proxy's invoke, renewLease() runs before the delegated call. That restarts the timer at the start of the call, so a call that runs longer than the timeout (seconds times 1000, computed as a long) can have the session closed underneath it. I change it to cancel the timer, with a null check because no timer may exist yet, and then call renewLease() in a finally block. That way the idle window counts from the end of each call, and it still restarts when the real session throws, whose exception is unwrapped from InvocationTargetException as before. The tests should check that the factory's isClosed() is false after currentSession for both the servlet-context overload and the bean-factory overload. The existing renewal test, with calls at 0 to 3 s against a 2 s window, should keep passing.